The Hilt fragment wrappers set mCalled by hand in onAttach(Activity) instead of calling the base class, so whatever the base Fragment does on attach never runs. It should run, so the wrappers behave like normal fragments. The watchtower fragment should also get its activity-scoped use case in the correct field, not in searchState.

Today onAttach(Activity) in Hilt_WatchtowerFragment sets mCalled to true and skips the base handler. That only satisfies the fragment manager's check that super was called. Any real attach work in Fragment.onAttach(Activity) is skipped. The right fix is to call super.onAttach(activity). Setting other base fields one by one would copy Fragment internals. The same pattern appears in the other Hilt fragment wrappers, so they all get the same change. The comments above the old mCalled lines now describe the wrong behaviour and probably need rewording. The Preconditions.checkState on the context wrapper still runs after super, so a reattach to a different activity still fails.

During injection, the value from activityComponent.createUseCase() goes into searchState. It belongs in actionModePresenter. I need to check that WatchtowerFragment declares that field with a matching type, and whether searchState is still injected somewhere else. A test should attach the fragment and confirm that the base attach logic ran, that actionModePresenter is non-null, and that reattaching to another activity still throws.